The tap listener for the news image gallery implements PhotoView's tap callback through unreadable names (uk.co.senab.photoview.f_2.e_2 with a method a). It should use the library's real tap-listener interface so the class compiles against the actual PhotoView API and is clear to read.

Today PhotoViewTapListener implements uk.co.senab.photoview.f_2.e_2 and overrides a(View, float, float). When the photo is tapped, that method casts host.context to NewsImageSetActivity, calls initViews(), and then calls host.toggleCountVisibility(). The names f_2, e_2 and a say nothing, and they probably do not exist in the PhotoView library the project builds against. The matching type there is PhotoViewAttacher.OnViewTapListener, whose callback is onViewTap with the same View and two float parameters. I will point the class at that interface and rename the method. The body stays exactly as it is, so the tap behaviour does not change.

The same cleanup is happening elsewhere: ImageTapFinisher needs the same interface swap, and the Glide call chains and a ViewHelper.setRotation call move to their readable APIs. Any remaining references to the old unclear package names still need a look before this builds. A test should check that a tap still calls initViews and toggles the counter's visibility.